The login progress dialog picks its theme from the app's own `StyleRes` constants instead of the project's generated resources. The dialog should use the real `R.style` themes so it stays tied to the actual style definitions and still picks the older theme on pre-KitKat-plus devices.

Right now `LoginProgressDialog` passes `StyleRes.AppAlertTheme` to `ProgressDialog` when `Build.VERSION.SDK_INT` is above `KITKAT`, and `StyleRes.AppAlertTheme19` otherwise. `StyleRes` lives in the `app` package and looks like a hand-kept holder of style ids. That can drift from the styles actually declared in resources, and it is a separate thing to maintain. The generated `com.pridarel.android.R` already has these ids. So I point the dialog at `R.style.AppAlertTheme` and `R.style.AppAlertTheme19`, swap the import, and leave the version check, `setCancelable(false)` and the spanned "Please Wait ..." message as they are.

Other files that still use `StyleRes` probably need the same switch. Once nothing references it, the class can go. I still need to confirm that both style names exist in the resources under those exact names. A test should check that a dialog built on a post-KitKat device, and one built on KitKat or older, each opens with the right theme.